The XP "use now" reward screen no longer builds against the rest of the app. Its view binding, its click-listener interface, the selection and pager adapters and the toast helper now use different names, and the fragment still calls the old ones. The other XP screens have already moved over. The fragment needs to compile against those current APIs while behaving exactly as it does today: the same "x of y" counter, the same "select more" note, the same max-rewards warning, the same badge-versus-list layout switch and the same post-redeem view. A mistake here breaks the whole app build.

Today this fragment refers to `tvRewardCount`, `tvNote`, `flGif`, `clRewardsUnlocked`, `clBadgeReceived` and `groupRewardClaimed` on `HomeScreenBinding`. It also overrides `onItemAction`, reads `rewardsUnlockedAdapter.selectedItemIds`, registers the page listener through an unclear `binding.pager.a(...)`, calls `showToast(...)` without the fragment argument, and reads `multipleRewardsClaimedAdapter.items`. None of these match the binding, listener interface or adapters as they stand now, so the fragment fails to compile. The logic itself is fine. Only the names it points at have drifted.

The sibling code tells me where things went. `ActionClickListener` now calls `clickListener.onItemClick(null, model, null)`, so the override here has to become `onItemClick` with the same `(position, model, tag)` shape. Otherwise the tag-66, cosmetic and tag-75 branches never run. It also calls `BaseFragment.showToast(fragment, msg, null, ToastType.SUCCESS)`, so the max-rewards warning has to pass `this` first. `XpDailyQuestsFragment` and `IntroducingXpBottomSheetFragment` have already switched to generic binding ids such as `recyclerView`, `groupFirst`, `footerInclude`, `iconImage` and `primaryText`. That settles the direction. I could rename the layout ids back or add alias properties, but the binding class is generated from the layout, and the other screens already use the new ids. Following them keeps one set of names.

The mapping I'll apply is `tvRewardCount` to `captionText`, `tvNote` to `labelText`, `flGif` to `fragmentContainer`, `clRewardsUnlocked` to `headerLayout`, `clBadgeReceived` to `contentLayout` and `groupRewardClaimed` to `emptyGroup`. The selection set comes from `itemSet`, and the claimed list becomes `rewardItems`. The pager gets `registerOnPageChangeCallback`, the normal ViewPager2 call, in place of the unclear `a`. I need to confirm each new binding id against the layout XML before relying on it, since two groups or layouts could easily be swapped.

The behaviour has to survive the renames exactly. The counter shows only when `choiceCount` is greater than 1. The note is hidden first and then shown only when the selection size is in `2 until choiceCount`, asking for `choiceCount - size` more. Tag 75 redraws the counter, hides the note and shows the warning toast, but leaves the selection unchanged. The single-item case must still show the badge layout and hide the claimed group, and the multi-item case must show the list and hide the badge layout. The trailing `hideView()` on the `if` expression has to land on `emptyGroup` or `contentLayout` respectively. On `redeemSuccess`, the badge layout and claimed group show and the list hides.

`rewardsUnlockedAdapter` is still read in the click path, so it still has to be set up in `onViewCreated` first. The claimed adapter's list is cleared and refilled in place, with only index 0 flagged `isBlurChanged` before `notifyDataSetChanged`. If `inventoryItems` is null, the pager is emptied.

A test should pin the counter and note text for a `choiceCount` of 5 with 1, 3 and 5 selections. With 3 selected, the note should ask for 2 more. It should check that tag 75 changes nothing in `selectedIds`, and that visibility matches for one item versus several and after redeem. It should also confirm that a tap routed through `onItemClick` reaches the cosmetic branch and updates the selection. Beyond that, the fragment compiling cleanly against the current binding is the main check.